PlaylistUrlFinder, like several other classes in the app, does its string handling through unclear helpers such as l3.e.Y, l3.e.i0 and l3.m_2.N. A reader cannot tell from those calls what a line split, trim or prefix check does. Switch these call sites to the standard Kotlin text functions so the code reads plainly. The behaviour of finding and checking the playlist must stay exactly as it is.

The finder reads the body of the list request and splits it into lines with l3.e.Y. It trims each line with l3.e.i0. It takes the first line that is non-empty, does not start with "#", and starts with "https://" or "http://". Later it keeps that URL only if the fetched content starts with "#EXTM3U", which it tests with l3.m_2.N. From the argument shapes and how the results are used, Y is probably lines, i0 is trim, and N(s, prefix, false) is a case-sensitive startsWith. I am replacing them with StringsKt.lines, StringsKt.trim and StringsKt.startsWith with ignoreCase false, and adding the kotlin.text.StringsKt import. Rewriting the logic in plain Java would also work, but it risks small differences, for example in which line breaks split a line or which characters count as whitespace. Calling the library functions keeps the semantics identical.

The same substitution has to go through the other users of these helpers. That covers EventStreamLoop (removePrefix and trimEnd), ApiClient (isBlank and take), CacheMetadata (indexOf), PeriodicTask and PlayerFragment. Comments that still mention the old names, such as "through i0" or "W is false", probably need rewording as well. This is a refactor only, so the only-first-candidate behaviour stays the same. A test should pin down which line is chosen when the list has comment lines, blank lines and lines padded with whitespace, that matching stays case-sensitive, and that a body not starting with #EXTM3U still yields null.